The user class that stores the signed-in account (app name, provider infos, token response, metadata and so on) only works through helper types whose names are unclear: the app handle, the null checks and the parcel writer. Callers can't pass a normal FirebaseApp to the constructor or get one back from getApp, and nobody can tell at a glance what writeToParcel writes. It should use the standard Firebase app type and the usual Play services precondition and safe-parcel helpers. Behaviour and the parcel layout must stay exactly the same, so stored and passed users still read back correctly.

Right now DefaultUser takes its app as a u5.e_2. The constructor null-checks it with com.google.android.gms.common.internal.h_2.j, stores the name from n(), and getApp looks the app up again with u5.e_2.m(appName). The same h_2.j check guards the list in c0 and the response in h0. writeToParcel goes through s3.c_2 with single-letter methods. Reading the calls against the fields they write, a opens the object header and returns the start position. m writes parcelables, n strings, q the typed list, o the string list, d a boxed Boolean, c a primitive boolean, and b closes the header at the start position. The code works, but nothing at the call sites says what these helpers are, and the public signatures expose a type that callers outside this package have no reason to know.

I map each helper onto its public counterpart. The app type becomes FirebaseApp, with getName and FirebaseApp.getInstance. The null check becomes Preconditions.checkNotNull. The writer becomes SafeParcelWriter: beginObjectHeader, writeParcelable, writeString, writeTypedList, writeStringList, writeBooleanObject, writeBoolean and finishObjectHeader. I could leave the old types in place and add overloads or comments next to them. That would keep two names for the same thing and still leave the constructor and getApp signatures tied to the unclear type. Replacing them outright is cleaner, as long as every call keeps the same argument order and the same field ids.

The parcel layout is what has to hold. The ids stay 1 through 12 in the current order, and the nullability flags stay false throughout. The reader, DefaultUserCreator, reads exactly those ids back, so any shift would silently put values in the wrong fields. Field 8 needs care. It writes Boolean.valueOf(a0()) rather than a stored field, and a0 may cache the anonymous state as a side effect, so I keep that call and its position as they are. Field 10 stays a primitive boolean and field 8 a boxed one. Mixing those up would break the match with the read calls the reader uses.

Other edge cases: the constructor must still throw on a null app before it touches getName. c0 must still reject a null list before sizing the two ArrayLists. getApp still looks the app up by name on every call instead of holding a reference, so an app deleted after sign-in probably fails there the same way it does now. None of that logic changes; only the names it calls do.

The constructor signature changes from u5.e_2 to FirebaseApp, so every caller that builds a DefaultUser needs a look to make sure it passes the new type. The neighbouring classes use the same helpers and should move along with it so the package is consistent. SignedInUserParcel writes its three fields through the same writer and checks the user with h_2.j. TokenRefreshTask looks up the app with u5.e_2.m and handles the refresh through o4.i_2. The creator needs the matching SafeParcelReader calls with the same ids.

A test should write a fully populated DefaultUser to a Parcel, rewind, read it through the creator and compare every field. That includes the anonymous flag, newUser, metadata, credential and multiFactor, and both lists in order. A second case should leave the optional parcelables null to confirm they round-trip as null. Beyond that, construct with a null FirebaseApp and expect a NullPointerException. Finally, check that getApp returns the same instance as FirebaseApp.getInstance for the stored name.